The article share screen opens its H5 page without telling the page it is running inside the app. The order detail page already passes source=App. The article page should get the same marker so it can behave as an in-app page. Existing query parameters must be kept.

In ArticleShareDecorator, article URLs are loaded as they are, apart from the doctorId and userType parameters that doctorParams builds. The page cannot tell that the app opened it. I will add one small private helper that appends source=App. It uses "&" when the URL already contains "?" and "?" otherwise, so a URL with or without a query string stays well-formed. The call site where the article page URL is loaded probably needs to go through this helper. I still need to check which loads should carry the marker. A URL with a "#" fragment would get the parameter after the fragment, so I need to confirm the article URLs have none. A URL that already carries a source parameter would get a second one.

Separately, initRefresh reaches the refresh layout through getRefreshLayout(). Related classes now use getter-style overrides and accessors, such as getContentLayoutId() and getData(). To match how the base decorator exposes the layout, I will read it as the refreshLayout property and still set isEnabled to false.

A test should check the built URL for both a bare URL and one that already has a query string.